In the HUD, the score and moves digits are placed using the wrong icon's width. The score starts after a gap sized by the moves icon, and the moves count starts after a gap sized by the clock icon. When the two icons differ in width, numbers overlap their icon or sit too far from it. Each number should start right after its own icon.

In GameRenderer's layout code, movesBar.offsetX is set to panel.movesX + panel.clockWidth + panel.digitGap. score.offsetX is set to panel.clockX + panel.movesWidth + panel.digitGap. The widths are crossed. The score sits beside the clock icon, which is placed at panel.clockX, so its offset should use clockWidth. The moves counter sits beside the moves icon at panel.movesX, so it should use movesWidth. Because the icons' x positions already match, swapping the two width terms is enough. Nothing else in the layout needs to move, and stepX, baseY and the icons' own positions stay as they are.

The test in BoardRulesTest should make the two widths clearly different, 40 and 90. Equal widths would hide the bug. The test then calls onSizeChanged(1080, 1920) and asserts that each bar's offsetX equals its own icon's x, plus its own width, plus digitGap.